When more than one listener is registered on the map camera listener, only the first one is told about zoom changes. The others never get the zooming or zoomed callbacks. Every registered listener should be notified of each zoom, regardless of registration order.

Both callbacks check the zoom condition inside the loop over `listeners.values`, and the first listener's pass changes the state that the check reads. In `onCameraIdle`, the first listener that sees `zoomChanged` true resets it to false, so later listeners skip `onMapZoomed`. In `onCameraMove`, the first listener's pass sets `lastZoom` to the current zoom. The 1e-6 tolerance check against `lastZoom` then fails for everyone after it, so they never get `onMapZooming`.

The smallest fix is to evaluate each condition once before the loop, into a local such as `zoomed` or `zoomDiffers`, and have every listener use that value. The existing assignments inside the loop can stay. Setting `zoomChanged` or `lastZoom` repeatedly is harmless, because they end in the same state. The tolerance comment moves to sit next to the hoisted comparison. With a single listener, or none, behaviour is unchanged. A test should register two listeners, simulate a camera move that changes the zoom followed by an idle, and assert that both receive `onMapZooming` and `onMapZoomed`. It should also check that a move within the tolerance notifies neither.